The alarm page and the timer page of the monitoring tab are two near-identical fragments. Each has its own layout, its own picker ids, and its own copy of the picker setup and change handling. They differ only in the hour limit (23 for the alarm, 12 for the timer), the stored time they open on, and the message code they send (8 and 6). Any fix to one has to be repeated in the other, and they can drift apart.

Both pages should share one implementation and one layout. The user-visible behaviour and the messages sent to the monitoring screen must stay as they are.

Today MonitorAlarmFragment and MonitorTimerFragment each inflate their own layout. Each finds its own hour and minute pickers by page-specific ids, sets the minute range to 0–59 and the hour range to 0–23 or 0–12, and seeds the pickers from PreferenceUtil (alarm or timer values). Each registers itself as the value-change listener. On any change, it sends what 8 or what 6 with "hour:minute" to the handler given by setHandler. Everything else is line-for-line the same.

I plan to pull the shared work into an abstract fragment in the same package. It is built with a title string id, a max hour and a what code. It inflates a single pick layout, sets the title text, configures both pickers, seeds them from abstract storedHour and storedMinute methods, and sends the page's what code on change. The two pages then shrink to a constructor passing their three values and the two PreferenceUtil lookups. I prefer this to a single concrete fragment driven by arguments, because the stored-time lookups differ per page and are naturally expressed as overrides. Keeping the two subclasses also means MonitoringFragment can probably go on holding alarmFragment and timerFragment as before and calling setHandler on them. The constructor stays package-private, while the subclasses expose public no-arg constructors so the framework can still recreate them.

The shared layout needs a title view and pickers with common ids. Because the pages now share one layout, the title has to be set in code, which is why the title string id is passed in. The old per-page layouts and ids probably become unused and should be checked and removed. The comment in MonitoringFragment about hourText and minuteText also needs rewording. Those fields hold the timer page's last pick, and before any pick they are filled from the stored timer.

The tests reach into the pages by id, so they must follow. The pick helper in MonitoringFragmentTest currently takes a listener, a view and two ids. I will make it take the page itself and look up the shared hour and minute ids on page.getView(), then call onValueChange as the user's pick would. Every call site collapses to pick(fragment.alarmFragment, 6, 45) and the like. In modesToggleWithTheTimeLeft I will move open() ahead of writing the alarm hour and minute. The stored alarm is then what is in place when the mode is toggled, and probably nothing done while opening can overwrite it.

The tests should pin down several things. An alarm pick of 6:45 stores alarm hour 6 and minute 45 and sets the wake hour to 6. A timer pick of 7:30 sets the wake time to now plus 7 h 30 min. A 0:10 timer pick followed by start still shows the main_my_start_time_tip dialog. Passing through the base class, these confirm that each page still sends its own what code.